Cloud saves and quest events misbehave in a few ways. Picking an existing slot in the saved-games screen only changes the slot name and never loads it, so a save made afterwards can overwrite cloud data the player has not seen. When the service reports a save conflict, the newer copy is chosen but the conflict is never settled with the service, so later saves of that slot do not go through. Submitting a quest event while signed out still calls the games API. Picking a slot should load it before any save can write it. A conflict should end with the newer copy kept. Events should be ignored while signed out.

Right now `submitEvent` calls `Games.Events.increment` without checking the connection. After a sign-out that means calling into a client that is not connected. I'll guard it with `checkConnect()`, the same way the other calls are guarded. The quests test then signs out, sends one more "stage-clear" increment of 4, and asserts the count is still 5. That pins down that a signed-out event neither changes the count nor fails.

When a slot comes back from the saved-games screen with `SNAPSHOT_METADATA`, the code only sets `currentSaveName`. The comment there even says the next load or save uses it. But `_isSavedGameSaveAble` is still true from the previous slot, so an immediate save would write the game's current JSON over a slot that was never read. The fix is to clear `_isSavedGameSaveAble` and call `loadFromSnapshot()` when a slot is picked, so a save is refused until that load finishes. The field comment needs to say it is also cleared on a pick.

For the test I want the race made explicit. I'll put stage 2 in "slot-2" first, then swap the AsyncTask executor for a `PausedExecutorService` before delivering the result. Then I'll send a save of stage 7 while the load is still queued. After running the background work, the game should receive "LOAD_SAVEDGAME {"stage":2}" and the slot must still hold stage 2. A second save of stage 7 should then go through.

The conflict case is the deeper problem. `processSnapshotOpenResult` picks the newer of the two snapshots on status 4004, but it runs in `onPostExecute` on the UI thread. Settling a conflict properly means handing the kept snapshot back to the service with the conflict id and waiting on that. That wait cannot happen on the UI thread. So I'll move the `processSnapshotOpenResult` call into `doInBackground` next to the `open(...).await()`. Its result goes into a field of the task, and `onPostExecute` only writes it.

I could keep the UI-thread placement and just pick the newer copy without resolving. That is exactly today's behaviour, and it leaves the slot in conflict, so every later open conflicts again. Resolving can itself hit a fresh conflict if another device committed in between. The second argument to `processSnapshotOpenResult` already looks like a retry depth, so I'll cap it with a `MAX_SNAPSHOT_RESOLVE_RETRIES` of 3 rather than recurse without limit. The load path probably calls the same method and needs a look to confirm it runs off the UI thread too.

The test fake's `OpenSnapshotResult` has to carry a conflict id, so its constructor grows a fourth argument. The simple status cases in `openResultsResolveByStatus` keep passing null for it. Instead of hand-made older/newer pairs, the test gets a small `conflict()` helper that makes a real conflict through the fake: it opens "snapshotTemp" twice, as two devices would, commits both, and asserts the reopen returns 4004. After sign-in, the game must load the newer stage 2, and a following save of stage 3 must land in "snapshotTemp". That proves the conflict ended. I'll also pass the conflicting and current sides swapped and check that stage 5 is still kept. The stored slot must then read stage 5, which shows the resolution was committed to the service and not just returned.